CheckoutCartRequest's properties carry a bare WireField annotation that gives no tag, adapter or label. The message's fields therefore have no proto mapping that Wire can use. Each property should declare its proto field number and value type, and brandTokens should be marked repeated, so the request encodes and decodes correctly.

Today retailerCartToken, orderCartToken, isForBrandInvoice and the body property brandTokens each carry a plain @field:WireField with no arguments. Anything that reads those annotations to pair properties with proto fields gets no tag number, no adapter and no label. The property declaration order does not follow tag order either: brandTokens sits third in the constructor but is declared in the body. I cannot infer tags from position, so I give them explicitly: tag 1 for retailerCartToken, 2 for orderCartToken, 3 for brandTokens and 4 for isForBrandInvoice. The strings use ProtoAdapter#STRING and the boolean uses ProtoAdapter#BOOL.

brandTokens is the one edge case. It needs label = WireField.Label.REPEATED, and the annotation stays on the body property that holds the immutableCopyOf result. The sibling messages get the same treatment, including ValidateCartItemsForOrderRequest, which currently uses bare @WireField, and classes annotated with the unclear q0 marker. A test should round-trip a request that includes several brand tokens. It should also check that each field's annotation reports the expected tag and label.